The homepage screen code has some readability clutter that makes it harder to maintain. In the method that computes the next inspection date and decides whether to highlight it, the calendar holding that date has an opaque name that says nothing about its meaning. The hardware and software version formatting, and the test count display, wrap values that are already strings in redundant string conversions. The goal is a tidier, easier-to-read version of this code with a descriptive name for the calendar and no needless conversions, while the screen keeps behaving exactly as it does today.

The method that handles the inspection date parses the stored date with a "dd.MM.yy" formatter, copies it into a Calendar named c2, adds one year, and writes the formatted result to tvNextInspection. Further down, that same calendar is compared with rightNow to decide whether the inspection has passed, and that result is passed to highlight. The name c2 hints that a "c1" exists somewhere, and a reader has to trace the code to learn that this is the next inspection date. I'll give it a descriptive name that says what it holds. Every use is inside this method, so the rename stays local. The comments about malformed dates and about midnight comparisons still hold, because the logic does not change.

For the hardware and software versions, DecimalFormat.format already returns a String, so passing it through String.valueOf does nothing. Removing the wrapper leaves hwVersion and swVersion exactly as before. The "#.00" pattern, the '.' separator and the hundredths scaling all stay, so 216 still becomes "2.16" and 5 still becomes ".05".

The test count needs care. tvTestCount.setText(String.valueOf(testCount)) can only lose its wrapper if testCount is itself a String, and it is probably a cached string field. If it were an int, TextView.setText(int) would treat it as a string resource ID, and a missing resource would throw at runtime. Before I drop the wrapper, I need to check how testCount is declared and every place it is assigned. If it turns out to be numeric, I keep the conversion.

No other file should need changes, since these are all local edits. Any check should confirm that behaviour is identical. A stored date of "01.02.23" still shows "01.02.24". Highlighting still starts only from the day after the due date. An empty date, like the "" that resetTv() stores, still leaves the next-inspection text unchanged. The version fields still render "2.16" and ".05" with '.' whatever the locale. The test count text still matches the value shown now, and refreshing the screen does not crash.